The app registers receivers at runtime for its own internal broadcasts, such as upload, balance, profile, follow and post updates, without saying whether other apps may send to them. Newer Android versions expect that choice to be stated explicitly. These receivers should accept only broadcasts sent by the app itself on Android 13 and later, and keep working unchanged on older devices.

Today every screen that listens for these in-app events calls registerReceiver(receiver, filter) directly on the activity or context. This includes the user profile activity and the home, wallet, account, audio list and various video fragments. None of them passes an export flag. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU, so the flag cannot simply be added at each call site without a version check. Repeating that check in about ten places is noisy and easy to get wrong. I will put it once in a static helper in AppConstant, which already holds shared utilities, and switch each call site to it. The project still uses the old support libraries, so a compat overload that accepts flags is probably not available. That is why I would rather write the check myself.

The broadcasts originate in the app itself, so a not-exported receiver should still get them. Unregistering is unaffected. Any remaining direct registerReceiver calls elsewhere still need a look. A test should pin down two things: on API 33 and later the receivers still see the app's own actions, such as UPDATE_BALANCE; on older versions the plain two-argument registration path is used.